In the rider's person centre, the "已完成订单" and "修改密码" entries open the mine-package screens AlreadyCompleteActivity and SettingUpdatePwdActivity. Those screens do not behave as the rest of the app expects. Tapping finished orders should show today's completed orders, and each row should open that order's detail. Changing the password should take the old password and a new one, and the next login should accept only the new one.

Right now PersonCenterFragment's click handler sends finish_order_rl to AlreadyCompleteActivity and revise_pwd_tv to SettingUpdatePwdActivity, both imported from the mine.activity package. I'm adding two screens under ui.activity instead. TodayCompleteOrderActivity reuses the brokerage layout, loads orders through AllOrderPresenter with paging, and opens OrderDetailActivity with orderId, orderState and isAdvance. RevisePwdActivity checks that both fields are filled, posts the old and new password through RevisePwdPresenter, and on a reply only finishes when the reply's info is 100. In this fragment the edit is small: swap the two imports and point the two startNewActivity calls at the new classes. I'm not fixing the old mine screens in place, because the rest of the screens the fragment opens (DataCensusActivity, PersonDataActivity and others) already live in ui.activity.

The test should pin down the password flow. An empty old password gives "旧密码不能为空". A wrong old password gives "密码修改失败" and leaves the screen open. A correct one gives "密码修改成功" and closes it. After that, logging in with the old password fails and the new one succeeds. On the person tab, tapping finished orders should list today's delivered order, and tapping its row should reach the detail screen with that order's id. Other references to the mine classes probably still need a look.